Once the accelerometer sets a "code" value for one callback, that value keeps going out with every later acceleration callback to JavaScript. The page then sees stale status codes. Each callback should carry "code" only when it was set for that particular callback.

mJsResult is a single result object reused across calls. setReturnArgument fills keys into it, and nothing ever removes them. The doc comment already admits this: once "code" is set, it is sent with every later callback. The callback path serializes mJsResult with toString and passes it into AccelerationWatchCallback. So after one error or status code, every following sample carries the old code. I could rebuild mJsResult for every callback, but the reuse looks deliberate, since sensor events arrive often. The narrower fix is to remove the "code" key right after the callback is dispatched. Other keys, such as the axis values, are overwritten on each event anyway.

I put the removal after the dispatch block, not inside it, so "code" is cleared even when the dispatch branch is skipped. That assumes mJsResult is non-null by that point, which I should confirm. The doc comment has to change to match the new behaviour. A test should set a code, fire two callbacks, and check that the code appears in the first payload and not in the second.